The color updater, like its sibling resource updaters, still leans on the old core and rx packages and an outdated resource contract. The store and error helpers now live under the app package. The resource interface expects the main-thread handler through an accessor, not a public property. Loaded colors should reach the state through the load action, not the set action. Until this is done the updater no longer compiles against the shared resource code.

ColorUpdater imports AppStore from core and ErrorResults from rx, and it exposes its main-looper Handler as an overriding val. After fetching, it saves the colors to state.stores.colors and dispatches Action.SetColors. The shared ResourceStore contract is moving. The store type is now app.AppStore, the error helper is app.sideeffects.ErrorResults, and the handler comes from an overridable getHandler() function. So the updater has to follow. I keep the Handler as a private val bound to Looper.getMainLooper() and return it from getHandler(). I don't construct a new Handler per call, because callers probably post and remove callbacks and expect the same instance each time. The object is a singleton, so one instance is enough.

The dispatch changes to Action.LoadColors. The same rename happens in the congestions updater. The save-before-dispatch ordering stays, so the stored copy and the state still match, though the comment still mentions SetColors and should be updated. resourceType stays COLOR. The other updaters get the same treatment. A test should check that a fetched color list is persisted and then produces a LoadColors action with the same colors, and that getHandler() returns the same main-looper handler on every call.